The account deletion request in UserActivity builds its form parameters through a clumsy sequence of throwaway locals (instance, curUser, instance2, curUser1) that fetch the same user twice. The parameter building should read cleanly and directly, with the request keeping the same fields.

Right now deleteAccount calls UserManager.getInstance() and getUser() into temporaries named instance and curUser to add "username". It then repeats the same lookup into instance2 and curUser1 to add "password". The extra names add nothing and make the method harder to scan. I plan to inline each lookup straight into its request.add call. I'm not introducing a single shared local, because keeping the chained calls makes each parameter line self-contained and leaves the behaviour exactly as it is.

The request fields stay the same: "username", "appid" and "password". The endpoint "api/delAccount", the loading dialog and the RxLife-bound subscription are also untouched. One edge case is unchanged: if getUser() returns null, the method still throws, just as it does now. The User import may become unused in this file, so that needs a look. A test should confirm that the posted form still carries the current user's username and password.